The GetAgreementsQuery root selection for getAgreements_v2 gets its element type from an accessor on ClientAgreementV2Query's companion that no longer fits that type's current API. The query should describe its non-null list of non-null agreements using the accessor the companion actually offers, so it builds and resolves correctly again.

Right now rootSelections wraps ClientAgreementV2Query.Companion.getType() inside CompiledNotNullType, then CompiledListType, then CompiledNotNullType again, and applies agreementFields as its selections. The companion's accessor is probably exposed under a different name now, called getOperation(). That would make the existing call wrong. Sibling query classes are being moved to the names their own companions expose in the same way. For example, PaymentMethodsQuery switches to getPaymentMethodType() and DeparturesQuery switches to getSubscriptionTypeValue(). So I'll point this call at getOperation() and leave everything else alone.

The other parts stay the same: the field name, the nesting of nullability, the selections, and the static initialisation order, where agreementFields has to be declared first. I still need to check that getOperation() returns the agreement object type and not some operation descriptor, because the name leaves that open. A test should build rootSelections and assert two things. First, the field is getAgreements_v2. Second, its type is a non-null list of non-null ClientAgreementV2 entries carrying agreementFields.